After a cell content change is undone, the grid's refresh does not reliably bring the edited cell and the current selection up to date. The cell view can stay stale until something else forces a redraw. Undo should leave the edited cell repainted and the view at the current selection.

Today the undo runnable applies the row format, refreshes the context, and then calls invalidateCell with the row and column of the action's cell. After that it reaches into the sheet model's sheetViews field and calls update with the selection's first row and selection column. Reaching into sheetViews couples this UI runnable to a view-list detail of the sheet model. The redo path in ContentChangeRunnable has the same pair of calls, so both should move together. The merge and unmerge tasks are also being moved off sheet-model view calls and onto the selection and context objects.

I'll pass the cell position object straight to an invalidateCell overload and send the post-edit notification through getContext().onCellUpdated with the same first row and selection column. Before relying on them, I still need to confirm that both entry points exist and do what the old calls did. The ordering stays the same: refresh, then invalidate, then notify, and action.done is set only afterwards. A test should check that after undo the edited cell is invalidated and the notification carries the selection's first row and column before done becomes true.